The payment screen's scheme handling still uses the older payment-specific country model. Meanwhile the country mediator, the payment view model, the scheme parser and other screens are being moved to one shared country type. While two models coexist, this class no longer lines up with what the mediator returns. That blocks the consolidation and keeps the question "is this domestic?" answered in more than one way. The payment scheme processor should use the shared country model everywhere, and its domestic and overseas routing and its deep-link country selection should behave exactly as they do today.

Right now `PaymentSchemeProcessor` imports `paycountry.Country`. It asks every country it gets from `payAppCountryMediator` whether it is domestic through a method call, `isDomestic()`. That check drives the routing. `refreshOverseasCountryTab` saves the last overseas country and tab only when the country is not domestic. The nearby-merchant path shows the bottom sheet for domestic and builds a resource URL otherwise. The currency calculator looks up `supportedCountryMap` only for overseas countries. The QR and MST entry points bind a card for domestic and fall back to the overseas handling otherwise. The "saved" branch picks between `handleNPayNavEvent` and `handleOverseasNavEvent`. When a deep link carries a non-empty country string, the processor builds a country with `Country.fromCode` and pushes it into the mediator.

The need comes from the rest of the payment module. Call sites in `PaymentViewModel`, `ShowServiceMenuSchemeParser`, `PaymentHistoryFragment` and `PaymentUiHandler` are moving to `country.Country`. On that type, domestic is a property, the code is read as `countryCode`, and the old `PayAppCountry.Korea` comparison becomes `Country.Domestic.countryCode`. The mediator is part of that move, so this class has to consume the same type or it stops compiling against it. I'd rather finish the migration here than leave a second model alive.

I'm repointing the import and switching the accessors instead of writing a small adapter between the two country types. An adapter would keep both models around indefinitely and keep two sources for "domestic". That is exactly the duplication the wider move is trying to remove. The edits in this class are all mechanical: `isDomestic()` becomes `isDomestic`, and `Country.fromCode(country)` becomes the shared type's factory, `Country.from(country)`. The uses of `country.countryCode` in `refreshOverseasCountryTab` and the currency calculator lookup keep their meaning, assuming the new type exposes the same string code under that name.

Edge cases I want to keep an eye on. The two checks written as `isDomestic == true` were comparisons on the old method's result. Against a plain Boolean property they are redundant but harmless, so I'll keep them to avoid changing behaviour in the same step. The deep-link path matters more. I need to confirm what `Country.from` returns for an unknown or malformed code compared with what `fromCode` returned. Elsewhere the shared model uses `Country.Unknown` where the old code had `Country.none`, so an unrecognised code probably ends up there. Whether the mediator and the tab logic handle that gracefully still needs a look. The empty-string branch, which forces the current tab, does not touch the factory and should behave as before.

Beyond this file, `handleOverseasDefaultPay` takes the country, so its parameter type has to be the shared model. `payAppCountryRefresher.saveCountryAndTab` and `LastOverseasCountryAndTab` keep taking the string code. Any other remaining users of `paycountry.Country` or `countrycode.PayAppCountry` in the module still need to be found and moved. Otherwise the build will surface them as type mismatches with the mediator.

A test should pin down the routing rather than the types. A domestic country from the mediator should take the domestic branch in the QR, MST, nearby, currency-calculator and "saved" paths, and an overseas country should take the other branch. `refreshOverseasCountryTab` should save only for overseas. A deep link with a known country code should set that exact country on the mediator. A deep link with no country while overseas should still emit `ForceSelectCurrentTab`. I'd also cover a deep link with an unrecognised code, so that whatever `Country.from` yields is handled on purpose.